Saving an entity whose optional fields (birth date, active flag, age) are left unset does not round-trip cleanly through EntityManagerLite. Reading it back should give null for those fields, not defaults or a failure. Partially filled records are common, so this has to work.

The test currently builds every Pessoa with the pessoa helper, which fills all fields. So it never checks what happens when Nascimento, Ativo or Idade are null. Those are wrapper types (Date, Boolean, Integer), so null is a real value a caller can set. Probably the insert path calls getTime() or a boolean/int conversion on them without a null check. The read path probably turns a NULL column into 0 or false instead of null. I still need to look at how EntityManagerLite binds and reads each column type.

The fix belongs in the entity manager. On write it should store NULL for a null field. On read it should check whether the cursor column is null before converting. Putting defaults on Pessoa itself would only hide the problem. In the test, "Bia" should be built with only codigo and nome set, inserted, then read back by retrievePorPK(2). The test should assert that all three optional getters return null and that nome still comes back as "Bia".